Several local variables in the game canvas code have names that make the code hard to follow. In the map scrolling routine, the negated camera position is called `cameraX`/`cameraY`, which reads like the camera's own coordinates. On the level-select screen, the icon position is called `cursorX`/`cursorYLocal`, close to unrelated cursor fields. In the value reader, the decoded array is called `items`, while the comments call them elements. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In `drawMap`, the method turns the camera's fixed-point position into pixels with `-(camera.x >> 8)` and `-(camera.y >> 8)`. It splits that into 64-pixel grid cells, compares them with `cursorX4`/`cursorY2`, and uses the same pixel values to work out `dx` and `dy` against `viewTileX << 5` and `viewTileY << 4`. On a full repaint it seeds `viewTileX`/`viewTileY`, and at the end it stores them into `scrollAnchorX`/`scrollAnchorY`. The locals are named `cameraX` and `cameraY`. That reads as if they were the camera's own coordinates, but they are the negation of `camera.x` shifted down. Everything they feed is view-window state: `viewTileX`, `viewOffsetX`, and the scroll anchors. Calling them `viewX` and `viewY` puts them in the same family as the values they are compared against and written into.

In the level-select drawing, the icon position comes from `sprites[64]` frame offsets for frame `35 + level`, relative to 88, 110. That position is stored in `cursorX` and `cursorYLocal`. The `Local` suffix reads like a workaround to avoid a clash with some `cursorY` elsewhere. Both names also sit close to the `cursorX4`/`cursorY2` fields, which hold map grid cells and have nothing to do with this screen. Calling them `levelCursorX` and `levelCursorY` says what they are and removes the odd suffix. All five uses in that block have to follow: the `drawFrame` call and the four `drawAnimFrame` calls gated on `findSlotValue`.

In `readValue`'s default branch, an `Object[]` called `items` is built as a byte, short or int array of arrays, depending on `kind & 3` and `width`. Each slot is then filled by a recursive `readValue`, and the array is assigned to `value`. The comment there already says "every element is decoded recursively", so `elements` matches the wording the reader sees just above.

I am keeping this to renames inside each method. I could pull the pixel conversion into a helper, or keep the view position in a field, but either would change the structure of a tightly tuned render path for no gain in clarity beyond what a good name gives. The arithmetic, the thresholds (7 columns, 12 rows), the rounding with `+ 31` and `+ 15`, and the clamping against `mapWidth - 7` all stay exactly as they are.

The main risk with renames is shadowing. If the class has a field called `viewX`, `viewY`, `levelCursorX`, `levelCursorY` or `elements`, the new local would hide it inside the method. That would not change behaviour here, because each local is declared before every use in its scope. Still, a reader could get confused, so I need to check the field list before settling on the names. I also have to make sure every old occurrence inside each scope is replaced. A missed `cameraX` or `cursorX` would probably fail to compile, unless a field of that name exists and silently takes its place. That second case is the one to watch with the cursor names, so I'll search each method for the old names afterwards.

No behaviour should change, so a test should pin down identical output. Scrolling the map in all four directions, including jumps large enough to force a full redraw, should produce the same buffer contents and scroll anchors as before. The level-select cursor and its direction arrows should draw at the same spots for each level. Decoding byte, short and int nested arrays, with width 2 and with other widths, should yield the same structures.